After loading a saved plan, choosing "Add task" on a model that already has a task in that plan adds a second task for the same model. The loaded model should count as already planned, so the plan keeps exactly one task per model, as it does for tasks added by hand.

When a plan file is read, the loader matches each task's "model" entry against the open documents and calls setContent on the task. It never marks the model with the plan path that PageInserter sets for tasks added by hand. So "Add task" probably sees the model as unplanned and creates a duplicate. The loader also leaves the task's previous content attached. On the other side, removeTask releases the model unconditionally. Removing one of two tasks that share a model would then free a model another task still uses. My fix is to mark the model on load with "planPath" set to "task" plus its one-based index, and to release the old content before reassigning it. I also want removeTask to release only when no remaining task shares that content. Keeping the duplicate check in the add path, rather than deduplicating tasks after loading, keeps a single source of truth.

The test loads moves.m4p and invokes the add-task item on the departure menu for the model. It asserts that the plan still has one task ("after load tasks of the model 1") alongside the existing after-close check.